The authorization page's permission check no longer matches the shared PermissionCheck helper, which other callers now reach through a single named continuation. This page still passes its success step under an older name and does not opt in to accompanist's experimental permissions API. It should compile again and keep running its commit flow after the check.

ClickAction runs a fast-click guard and then calls PermissionCheck with multiplePermissionsState and EventBusEnum.DZPZ_SEND_SNACKBAR_SYSTEM. The lambda that runs checkCommit, and flips the shake flag when the check fails, is passed as onGranted. PermissionCheck's signature is being unified: the web view client, web view factory, update dialog and register screen now pass their follow-up as continueFun, with showYSZCFun and cancelFun as the optional extras. So onGranted probably no longer exists as a parameter name. The fix is to rename the argument to continueFun and leave the lambda body as it is. The other parameters keep their defaults, as the existing comment says, so this caller does not need showYSZCFun.

The other changed files also add a file-level OptIn for ExperimentalPermissionsApi, because MultiplePermissionsState is experimental. I use that same file-level form here rather than annotating each function. I still need to check any other PermissionCheck callers in the project for leftover old names. A test should confirm that a fast click is ignored and that a failed checkCommit flips the shake flag.